The repository tests currently start RepositoryActivity straight from a hand-built intent. That means they never check that tapping 资料库 on the Score tab actually reaches the repository for the chosen sport. The tests should open the repository the way a user does, so a broken route on the Score tab fails them.

Right now the `repository(sport)` helper in `RepositoryTest` builds an Intent aimed at `RepositoryActivity` and puts `KEY_PAGE_TYPE` on it itself. Every repository test passes even if the Score tab's 资料库 opens nothing, opens the wrong screen, or passes the wrong sport. `RouteHelper` is gaining a `SportRoute` branch that opens `RepositoryActivity` with the sport's value under `KEY_PAGE_TYPE`, and that route is what the tests should exercise.

I'll have the helper get its intent from the shared `DataStandIn.scoreTabOpens(sport, "资料库")`. That saves the sport as the ball kind, builds `MainActivity`, taps the tab text in the Score fragment and returns the next started activity. `ScheduleByDateTest` uses the same helper for 赛程. The helper then asserts that the component is `RepositoryActivity` and that `KEY_PAGE_TYPE` equals the sport, and launches the activity from that same intent. If the tap starts nothing, the intent comes back null and the component check fails. The helper now `throws Exception`, so callers probably need that clause too. The existing content assertions can stay as they are.